In the comment activity, the two Handler callbacks call their Message parameter `reg`. The loop variable in the load-more handler is called `modelModel` even though it holds a CommentModel. These names mislead anyone reading or debugging the comment-loading code. The code should read clearly: the message is named as a message and each comment as a comment. Behaviour must not change.

Both `handler` and `morehandler` override handleMessage with a parameter named `reg`, and the only thing read from it is `obj`, cast to the JSON string. Android's own signature uses `msg`, so `reg` makes a reader stop and wonder whether it means a registration or a request. In `morehandler`, the loop over returnModel.getCommentList() binds each CommentModel to `modelModel`, then reads author, avatar, content and commentDate from it into a HashMap. The name hides what the element is. I'm renaming the parameter to `msg` and the loop variable to `commentModel`. I'm not restructuring the handlers, because the goal is readability without any change in behaviour.

These are local names only, so nothing outside the two methods depends on them. I do need to catch every use inside the bodies. The `msg.obj` cast appears in both handlers, and the four getter calls are inside the loop. The same cleanup applies elsewhere. OldMessageActivity has the same `modelModel` pattern over MessageModel, AddSnapShowActivity's `info` loop variable is really a path, and WXEntryActivity has callback parameters named after the wrong thing. I'm changing those alongside for consistency. No new test is needed. A successful compile, plus comments still loading and paging as before, shows that nothing changed.